The magazine page-text XML we now receive uses a root element `text`, with each page written as `<page number="…">`. Our mapping class still expects a `mag` root and an `id` attribute, so page texts come out empty. The parsing should read the current format so pages' text loads again.

TextXmlMap is a Simple XML mapping. It is rooted at "mag" and has an inline ElementMap whose entries are "page" elements keyed by an "id" attribute. The map is declared required = false and the root strict = false. Because of that, a document whose pages carry "number" instead of "id" probably doesn't fail loudly. It either yields missing keys or an empty map rather than an exception, which is why the mismatch is easy to miss. The fix is to rename the root to "text" and the key attribute to "number", and to update the Javadoc example to match.

I'm not keeping both names, because Simple's annotations take a single root name and a single key name. Supporting the old format would need a second class or a custom converter, and nothing suggests old files still matter. Map<Integer, String> stays as it is, since page numbers are still integers. Callers of getMap() probably need no change, but I should still check any sample XML files and test fixtures for the old tags. A test should parse a small `<text><page number="1">…</page><page number="2">…</page></text>` document. It should assert that both keys map to their texts, so a silently empty map would fail it.